The response adapters use vague local names. In DrivingStatusLocationAdapter3, and in its sibling adapters, the field read into a local is called strFromJson or user_info, not after the field it holds (__typename, id, userInfo). Reading these parsers and checking which value feeds which constructor argument is harder than it should be. The locals should be named after the response fields, with behavior unchanged.

Right now fromJson in DrivingStatusLocationAdapter3 loops while selectName returns index 0. Each pass stores the string in strFromJson. It then rewinds the reader and lets LocationAdapter parse the whole object. After that it checks the string for null and builds VehicleFragment.DrivingStatusLocation from it and the parsed LocationFragment. The only field this adapter reads itself is __typename, which the comments already say, but the name strFromJson hides that. I'll rename it to typename and change nothing else. The loop condition, the rewind, the ordering and the null check that runs after LocationAdapter all stay as they are. I'll keep that ordering, and the comments about a missing __typename failing late, exactly as they stand.

The same pattern shows up elsewhere, so I'll apply the same naming there. DrivingStatusPlaceAdapter2 and AddressAdapter2 get typename. DriverAdapter2, VehicleStatusAdapter2 and ChildAdapter get id. DriverAdapter2 also turns user_info into userInfo. These are local variables only, so nothing outside each method can depend on them. Other adapters probably need the same sweep. A test should pin down that behavior is unchanged. The typename read from JSON must still reach the constructor. A missing __typename must still throw after the nested fragment has parsed.